Our DOCX converter has several near-identical base classes for small child handlers that only need a reference back to the element handler that created them. The run-properties handlers use one, numbering levels use another, styles a third, table rows a fourth, and they sit in different packages under different names. That makes it unclear which to use when adding a handler and leaves duplicates to maintain. The handlers for run properties (bold, italic, colour, font size, style and the rest) should share the one owner-bound base used across the converter. Conversion output must not change.

In the run-properties parser, every small property handler is a static nested class that extends OwnerBoundListener<RunPropertiesParser> and implements one listener interface: BooleanPropertyListener, IntPropertyListener, StringPropertyListener or ColorPropertyListener. RtlHandler, SnapToGridHandler, PositionHandler, WidthHandler, SpacingHandler, VanishHandler, ImprintHandler, EmbossHandler, ShadowHandler, OutlineHandler, SmallCapsHandler, CapsHandler, VertAlignHandler, FontSizeHandler, ColorHandler, DoubleStrikeHandler, StrikeHandler, ItalicHandler, BoldHandler and RStyleHandler all follow this pattern. Most take the owning parser in their constructor. The base class exists only to hold that owner so the callback can write the value into the parser's property set.

The problem is duplication, not behaviour. The same idea exists as OwnerRef in the values package (used by NumberingLevel), ParentReference (used by StyleHandler), OwnerReference in util (used by TableRowHandler's RowDispatcher), and OwnerBoundListener here. Element rules have the same spread: DocxElementRule and ChildElementRule sit beside plain ElementRule. Someone adding a handler has to guess which variant is canonical. My plan is to put one generic owner-scoped base in the handlers package, ScopedHandler<T>, and point every one of these at it. Here that means a different superclass and one swapped import.

I am not promoting one of the existing classes because each has a name tied to a specific role (listener, ref, parent, reference), and they are spread across values, util and handlers. A single new name in the handlers package reads correctly both for value listeners like these and for dispatchers like RowDispatcher.

Before the swap I need to confirm the old bases really behave the same. They must hold the owner the same way (strong or weak) and expose it under the same accessor name the subclasses call. If one of them differs, the merge would quietly change lifetime or break compilation in the callbacks. RStyleHandler needs a separate check. Its class header leads straight into onValue with no constructor before it, so the new base has to provide whatever constructor that class relies on, probably a no-argument one. I also need to find where its owner is set, so it does not end up null. The remaining handlers probably call super(owner), and ScopedHandler needs a matching constructor.

The same change has to reach the other users. NumberingLevel's StartHandler, LevelRestartHandler and siblings move off OwnerRef. StyleHandler's name, basedOn, next and link handlers and its boolean property handlers move off ParentReference. RowDispatcher moves off OwnerReference. The rule arrays in those files switch from DocxElementRule and ChildElementRule to ElementRule, and the unused imports go. Once nothing refers to OwnerBoundListener, OwnerRef, ParentReference, OwnerReference or the two rule subclasses, I can delete them. First I need to check the whole project, including any other parsers, to be sure nothing else still extends them.

For tests, I want to confirm the run properties still land unchanged. I'll convert a document whose rPr sets bold, italic, strike, double strike, caps, small caps, vanish, emboss, imprint, outline, shadow, rtl, snapToGrid, position, spacing, width, vertAlign, size, colour and rStyle, and compare the resulting properties with those from before. A similar check on a numbering level, with start and lvlRestart, and on a style with name, basedOn and hidden covers the other moved handlers. A table row with tblPrEx covers RowDispatcher. A clean build with the old classes deleted is the last guard against stragglers.